ApiUrl carries a set of static methods whose names suggest a URL is involved: getBaseUrl, getUrl, baseUrl, apiUrl, callUrl, getPrizeListUrl, introduceUrl, getOnlineConfigUrl and similar. Every one of them only returns the standard scheduler transformer, and getBaseUrl(Object) only binds a lifecycle. Readers assume each screen gets its own endpoint, which is not the case. Callers should say plainly what they apply, and these misleading aliases should go.

Right now every no-argument alias in ApiUrl (getBaseUrl, getUrl, baseUrl, apiUrl, callUrl, getPrizeListUrl, getConsultUrl, getIngotRecordUrl, getVisitHistoryUrl, getFortuneUrl, introduceUrl, getOnlineConfigUrl) just returns applySchedulers(). The getBaseUrl(Object owner) overload just delegates to RequestHeaders.bindLifecycle(owner). None of them picks a URL. Comments in the prize fragments, such as "the same list URL as the other tabs", show how the names mislead readers into thinking the transformer chooses an endpoint. One option is to keep the aliases and add comments to them. That still leaves a dozen names for one behavior, so I'd rather delete them and point callers at the real thing.

Every call site of a no-arg alias becomes ApiUrl.applySchedulers(), so the threading stays exactly as it was. Lifecycle uses, as in HomeFollowFragment, call RequestHeaders.bindLifecycle directly, with the same owner argument. Order in each chain must be preserved. In HomeFollowFragment the binding stays after doFinally. Kotlin callers such as IntroduceFragment and FortuneService need the same swap. Other callers I haven't gone through, including any users of getConsultUrl or getIngotRecordUrl, still need a search, because the compiler will flag anything I miss. mainThread, getMainScheduler and the generic scheduler helper stay untouched. Behavior doesn't change, so the build compiling is the main check. A test could assert that applySchedulers still subscribes off the main thread and observes on AndroidSchedulers.mainThread().